The SRF receive cards screen ignores the load states of its paged card list. When a search by name loads, fails or comes back empty, the screen does not respond the way other screens with search by name do. It should respond the same way, so users get consistent feedback.

Right now the screen sets a swipe-refresh listener that calls refresh() on solteTiaAdapter. It also collects vm.pagingData with collectLatest inside repeatOnLifecycle(STARTED). Nothing observes the adapter's load states, so any reaction to loading, error or empty results is missing here.

I'll reuse SearchByNameActionHandler, the shared handler that switches on an integer case, rather than write an inline collector on the adapter's load-state flow. An inline collector would duplicate behaviour that the other screens get from the same handler. This screen is case 6. I pass it the fragment and the adapter, and register its invoke as a load-state listener before the paging collection starts. The other cases name view models such as PhotocopyDocumentViewModel, DocumentFormViewModel and WitnessDocumentViewModel, which are being added alongside this so the handler builds.

Because the call goes through solteTiaAdapter?., nothing is registered when the adapter is null. The listener is never removed, so I still need to check that the adapter does not outlive the fragment's view and keep a stale reference to it.

A test should check three things. First, case 6 load states drive the expected screen response. Second, a swipe refresh passes through the handler. Third, a null adapter causes no crash.